Exceptions logged with a logger id or an explicit log level do not get their stack trace written to the log; only the exception object is recorded. All throwable overloads should write the same stack-trace text to the log. A message logged without a logger id can also come out with a stray "at null" tag, and timestamps may get garbled when several threads log at once. Log output should be complete, consistent and correct under concurrent use.

Today only log(Throwable) passes the text returned by printStackTrace into internalLog. The overloads taking a loggerId, and the one also taking a logLevel, call printStackTrace(o,true) and throw away its result, then hand the raw Throwable to internalLog, so the log probably gets just its toString. I'll make all three call the one-argument printStackTrace(o) and log the string it returns. I'm assuming the true flag also writes the trace somewhere besides the log; I need to check that before dropping it. In the branch that builds the location tag, the else prepends "at " even when loggerId is null, giving "at null". That branch should only run when loggerId is non-null. Otherwise a null id stays null.

In the output method, printHeader starts as false. I'll compute it up front from printLogLevel, printTimeStamp_, printThreadInfo and whether loggerId is non-null, so the header decision no longer depends on later code remembering to set it. I still need to check how the rest of that method uses the flag. getTimeString mutates the shared static dateInstance_ and formats it with the shared dateFormat_. Two threads can interleave there, so I'll make the method synchronized, which is the smallest fix. Tests should check three things: each throwable overload writes the stack trace, a null loggerId never produces "at null", and concurrent logging yields well-formed timestamps.